Two everyday settings misbehave. When a user selects characters in the blacklist keyword field and types over them with the same characters in a new order, the new characters are thrown away, so the typed edit is lost. Quiet hours that start or end at midnight (0点) never switch sound off or back on. Both should work as the user expects, and tests should cover each case so they stay fixed.

The keyword filter, UniqueCharFilter, treats every character already in the field as taken, including the ones being replaced. If "红包" is selected and "包红" typed over it, both characters count as duplicates and the replacement comes out empty. The fix is to drop the replaced range (dest start to end) from the existing text before checking for repeats. That keeps the one-of-each rule for the rest of the field. My test opens the blacklist dialog, replaces the first two characters of value_et with "包红", confirms with right_btn, and checks that the saved qhb_key_black_text is "包红抢谢".

In TimeTickReceiver the hour change is caught by testing whether lastHour equals soundCloseTime1 - 1, or soundCloseTime2 - 1. For hour 0 that is -1, which can never match. Using (hour + 23) % 24 gives the hour before, wrapping correctly at midnight, and works for every hour without a special case for 0. While I am there, the local hour and day are worked out with getRawOffset, which ignores daylight saving. getOffset(t) fixes that, in the receiver and in QhbPrefs' currentDay.

The midnight test reuses the tickAt helper and restores the default TimeZone. With a window of 0 to 7, a tick at 23 and then 0 should show the "已开启" toast and turn off the incoming-hongbao sound. With a window of 22 to 0, the same two ticks should show "抢红包静音\n已取消" and turn the sound back on.